WeChatShare has a couple of readability problems. The text-sharing helper gives its WXTextObject a misleading name, and the download helper checks the HTTP response against a bare number. Clean both up so the intent is obvious, with no change in behavior.

In shareText the WXTextObject is held in a local called checkObj. That name suggests some kind of validation object, but it only carries the text that becomes msg.mediaObject. I'll rename it textObject so it matches its type and what it does. The download code compares con.getResponseCode() to the literal 200. I'll switch that to HttpURLConnection.HTTP_OK, which has the same value, so the comparison reads as intended.

This is purely cosmetic. The rename is local to one method, so nothing else in the file depends on it. The constant equals 200, so the branch behaves exactly as before: it reads into the output stream on success and returns an empty array otherwise. The surrounding comment about the 200 response still reads correctly. I should check that HttpURLConnection is already imported, which is likely since con is probably of that type. No new tests are needed beyond confirming the file still compiles.